The generated Epoxy model classes, such as SessionCardModel, implement their framework hooks under short, unclear names (z, U, f, E, F, R, V, O, N) and refer to types like f.b.a.y_2, f.b.a.x_2, f.b.a.n and f.b.a.s_2. Nobody can tell from reading them which method is pre-bind, post-bind, add-to-controller or the mutation check, and they don't line up with the framework's public API. The models should use the framework's real type and method names, with the same validation behaviour as today, so the code can be read and maintained.

Today SessionCardModel implements f.b.a.y_2<View> and overrides z, U, f and E. The method z runs before binding and f runs after it. Both pass a message and a position to V, which reports a state change. U is an empty unbind. E calls controller.addInternal(this) and then F(controller). Every builder setter (sessionData, showFullDate, showVenue, onCardClick, onVenueClick, onShareClick) calls R() before writing its field. id(CharSequence) forwards to O, and N(long) calls super.N and returns this as f.b.a.s_2. The logic is sound, but none of these names says what it does.

The fix is to use the framework's own names: GeneratedModel<View>, handlePreBind with EpoxyViewHolder, unbind, handlePostBind, addTo(EpoxyController), validateStateHasNotChangedSinceAdded, addWithDebugValidation, onMutation, and id(long) returning EpoxyModel. I'll keep the validation message strings exactly as they are. In addTo I'll call super.addTo(controller) rather than controller.addInternal(this). The base addTo probably does that registration itself, and calling it keeps any other base behaviour. I still need to check that it doesn't register the model twice or skip something addInternal did. The order must stay the same: register first, then the debug validation with the same controller. Nothing else should change, including the equality rule that counts click callbacks only by whether they are set.

Several sibling models share this shape: ListHeadingModel, DescriptionModel, CustomFieldModel, ListHeadingLightModel and probably more. They all need the same renaming, or the builder interfaces and base classes won't line up. The builder interfaces themselves probably need their return types checked too. Some comments still mention F and R. They will read oddly afterwards and are worth updating.

One edge case needs care. Inside the id(CharSequence) override, an unqualified call to id with a CharSequence argument resolves back to that same override and would recurse. I need to confirm which base setter it actually reaches before relying on it. Tests should check the following. Mutating a setter after the model is added triggers the "changed between being added to the controller and being bound" report. A change during bind triggers the "changed during the bind call" report. addTo leaves the model registered exactly once. Both id overloads return the model without looping.